The server test base can only wait on a one-element boolean array that a callback flips. A test for the verification-code button instead needs to wait until the button's own state changes, such as its text showing a countdown. Tests should be able to wait on any condition while the main looper keeps running.

Right now `waitFor` takes a `boolean[] done`. It loops while `done[0]` is false and the 10-second deadline has not passed, idling the main looper and sleeping 10 ms each round. That works for the network helper, whose callback sets the flag. A test for `GetCodeButton` has no such flag. What it needs is to keep the looper moving until the button's text contains "秒". I could have the test poll a flag of its own, but that would just copy the loop. Taking a `BooleanSupplier` instead lets any caller pass a lambda, and the existing caller becomes `() -> done[0]` with the same behaviour.

The condition is checked each round on the test thread. It has to be cheap and free of side effects, and it should read state the main looper updates. The timeout still ends the loop quietly, so callers must assert afterwards, as the new test does with `server.smsCode` and the exact countdown text. Other callers of `waitFor` in the project probably need a look, since any array argument will no longer compile.